The trip details page header fetch component uses a fresh random UUID for its default viewModelKey and effectKey on every call. Each recomposition therefore gets a new view model key and restarts the fetch. Callers that rely on the defaults should get one view model and one fetch across recompositions.

Right now fetchTripDetailsPageHeaderComponentView uses UUID.randomUUID().toString() as the default for both viewModelKey and effectKey. Kotlin evaluates default arguments on every call, and this is a composable, so each recomposition produces new keys. getTripDetailsHeaderSharedUIModel then receives a different key each time, and the LaunchedEffect on effectKey (presumably keyed like its siblings) restarts and fetches again. The sibling fetch components have the same defaults and are getting the same treatment.

I'll wrap each default in remember so the UUID is created once per call site in the composition. I considered requiring callers to pass stable keys, but that breaks every caller that leaves them out. Default expressions in a composable can call remember, so the fix stays within the signature, and explicit keys still behave as before. That means remember has to be imported. A test should recompose with changed inputs and assert that the view model key stays the same and only one fetch is issued. It should also check that passing a new effectKey still triggers a refetch.